On the brand screen, each tab's page counters are named after the wrong tab. The evaluate tab uses a generic pageIndex, the classroom tab uses evaluatePageIndex, and the show tab uses classroomPageIndex. The refresh and load-more flags are also named vaguely. Anyone editing the per-tab paging can easily mix up tabs. Each tab's paging state should be named for its own tab, and behaviour should not change.

In the tab-change listener, each branch chooses the list footer by comparing a current-page index with a total-page count. It calls showNoMoreData() when they are equal and resetLoadMore() otherwise. The pairs are shifted by one tab. The evaluate branch compares pageIndex with evaluatePage, the classroom branch compares evaluatePageIndex with classroomPage, and the show branch compares classroomPageIndex with showPage. The load-more listener and data handler use the same shifted pairs, and refresh resets all three indices, so each tab probably still has its own counter. The problem is naming, not logic. Still, anyone who "fixes" one branch to match its name would break paging.

So I rename instead of rewiring. Each tab gets evaluate/classroom/show PageIndex and TotalPage, and the activity declares showPageIndex after classroomPageIndex and no longer declares pageIndex. The same names go into the tab listener, load-more listener, data handler and refresh listener. I also rename isLoading to refreshing and hasMore to loadingMore. The comment screen has the same problem: its pageIndex actually holds the total page count, so it gets a matching cleanup. A test should pin down that each tab still shows the same footer after paging, switching tabs and refreshing. That includes the case where the total is still 0 and the index is 1, which should give resetLoadMore().